The application object's accessor for the logged-in user is named `getUser_2()`, which says nothing about what it returns. The team info screen and several other screens call it to build FriendInfo records, decide the "isMe" flag, and reload the user's teams after a team is deleted. The accessor should have a name that plainly means "the currently logged-in user," with every caller updated and no change in behaviour.

In this activity the logged-in user is read from `getUser_2()` on the application object in several places. `initData` stores it in `me`. The member-list click handler uses its imId as the owner of the FriendInfo, and compares that imId with the tapped member's to set "isMe". The team-deletion path passes it to `teamDB.fetchAllByUserImId` to rebuild the team list. The comments in several of the sibling screens call this value the logged-in or current user. The "_2" suffix hides that, and probably suggests some other user accessor that I still need to check before settling on the new name.

I'm doing a straight rename to `getCurrentUser()` on QEApp and updating every caller in the same change. The alternative is to add the new name and keep `getUser_2()` as a delegating alias. That leaves two names for one thing and lets new code keep using the unclear one. The same pattern shows up in the team user list, community info, add-friend, team request and friend info screens, so all of them move together. I also need to search the rest of the project for remaining call sites, including any reached through a different variable name than `app` or `mQeApp`, because a missed one fails to compile.

Nothing should change in behaviour: the same object is returned, and null handling stays wherever it already is. For checks, tapping your own avatar should still set "isMe". FriendInfo should still carry the logged-in user's imId. Deleting a team should still refresh the list from that user's teams.